The view-binding class for BindBySchoolInformationActivity looks up its ten views through a helper with an unclear one-letter name, Utils.c. Readers cannot tell from the call that the view is required and cast to a given type. Sibling binding classes such as BindStudentActivity, OrderDetailActivity and PayOrderDetailActivity are being moved to the descriptive helper names, so this class should match them. Binding behaviour must not change: the same ids, field descriptions, view types and target fields. The aim is that the binding code reads plainly and stays consistent across the project.

The BindBySchoolInformationActivity_ViewBinding constructor assigns ten fields on the target: mTitle, tvGrade, mAddressTv, mSchoolTv, mNameEt, mBtnConfirm, mTvSeehelp, mAddressLl, llGrade and mSchoolLl. Every one goes through Utils.c(source, id, description, Class). From the argument shape this is a find-and-cast lookup of a required view, but the name says nothing about that. The other binding classes show the same split. A two-argument-plus-description Utils.a stands for a plain required lookup, and in PayOrderDetailActivity a Utils.a taking a view and a class stands for a cast. Reusing one letter for different jobs makes these files hard to follow.

The fix is to call the helper by the name that says what it does, findRequiredViewAsType, with exactly the same arguments. That is the name the sibling classes are switching to, and findRequiredView is already called by name in PayOrderDetailActivity. I prefer this to keeping the one-letter helper and adding comments, because only the descriptive names keep the binding classes uniform. They also make a failure trace point at a meaningful method. Before relying on findRequiredViewAsType, I still need to confirm it is declared on Utils with the (View, int, String, Class) signature. I also need to check whether the single-letter aliases are still used anywhere once all binding classes are converted.

This class has no plain View fields and no click listeners, so it needs neither findRequiredView nor castView. It also has no debouncing listener. Ids and description strings such as "field 'mTitle'" stay the same, so any error text produced for a missing view names the same field as before. The types stay YxTitleBar, TextView, EditText, YxButton and LinearLayout, and the @CallSuper unbind path that follows should not need any change.

A test should inflate the activity's layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. A second test should use a layout missing one id, for example R.id.school_ll, and check that binding fails with a message that mentions "field 'mSchoolLl'". That confirms the required-view check and the description string still travel through the renamed call.